In MopubBannerAdProvider, loadAd copies this.context into a local named stableContext and uses it only once, to build the new MoPubView. The name hints at some guarantee the code does not give. As part of a naming and readability cleanup across the MoPub adapter code, the indirection should go and loading behaviour should stay the same.

Right now loadAd returns early if the provider is destroyed. Otherwise it stores this.context in stableContext, clears the listener on any old bannerView and destroys that view in a try/catch. It then builds the new MoPubView from stableContext. The name suggests a snapshot that guards against something, but nothing in between visibly reassigns this.context. The old view's teardown only works on bannerView, so the local probably adds nothing. I will pass this.context straight to the MoPubView constructor and drop the local. If something in destroy could reset context, that would be the only behavioural difference, and it is worth a quick look.

This belongs to a wider pass. Other files rename adLoader to adPresenter on the custom events and their callers in MopubNativeAdProvider, and they inline small temporaries. No new behaviour is meant. A test should check that loadAd still builds a view with the provider's context, sets the ad unit id and size, and still returns early when the provider is destroyed.